The booking buyer documents screen no longer builds. The load-more list widget and the property model it uses now expose some values as Kotlin properties instead of getter and setter methods, but this fragment still calls the old method forms: setting whether a load-more footer is added, and checking whether beneficiary, non-buyer payee or other-document uploads are disabled. Please update the screen to use the current API so the project compiles again. Nothing else should change: disabled document sections must stay hidden from the lists and skipped when checking that documents are complete.

This fragment sets up three load-more lists (the main one, the "other" list and the selection-payments list). For each it sets a LinearLayoutManager and then calls setAddLoadMoreView(false) so no footer is shown. Elsewhere it asks the booking's property whether beneficiary, non-buyer payee and other-document uploads are disabled. It does this through isUploadBeneficiaryDocumentsDisabled(), isUploadNonBuyerPayeeDocumentsDisabled() and isUploadOtherDocumentsDisabled(). These calls decide what goes into BookingBuyerDocumentAdapter and BookingBuyerOtherDocumentsAdapter: a disabled section gets an empty arrayListOf(). The same calls gate the document-completeness loops over nonBuyerPayees, beneficiaries and eoi documents.

The other fragments changing at the same time point to the cause. The list widget now exposes addLoadMoreView as a settable property, and these property flags are now read as properties too. The likely reason is that the widget and the Property model have been moved to Kotlin, or reshaped, so that they declare properties and not Java-style accessors. I still need to confirm that in those classes. Either way, the method-call forms no longer resolve from Kotlin, so this file stops compiling.

The fix is mechanical: use property syntax where the API is now a property. I will assign addLoadMoreView = false on each of the three lists and read the three upload-disabled flags without parentheses. I am not adding wrappers or extension functions to keep the old call shape. That would hide the real API and would go against the direction the rest of the codebase is taking. I will not touch setLayoutManager here: it stays a method call in this file, and some sibling fragments also keep calling it. So it is not part of what broke.

I need to be careful not to change things too widely. isAddPaymentDisabled takes an argument, the booking's isEoi flag, so it must stay a function call. Only the parameterless checks become properties. The other files also show the change does not all go one way. For example, isCounterBookingUnitSelectionAvailable goes from a property to a function call. So I will check each accessor against its declaration and not apply a blanket rule. The nullable chains stay the same: getBooking()?.property?... compared with == true or != true. This means a missing booking or property still counts as "not disabled" in the adapter arguments and the validation loops, exactly as before. The forced unwraps on getBooking()!! and eoi!!.documents!! are also unchanged.

This file only needs its own call sites updated. Other fragments that use the same widget or the same flags need the same update. Several are already being handled: the leads, agent buyers, developer applications, sale documents and counter booking listings, plus the sale summary adapter. There are probably more call sites, so a full build will tell me whether any remain. getMainActivity() is being replaced with mainActivity in some fragments, and some presenter setters are being replaced with properties too. This fragment's visible code does not depend on those, but the build will confirm it.

There is no runtime behaviour to change, so compiling is the main check. A useful test would pin down that, when each upload-disabled flag is true, the matching adapter gets an empty list and the completeness check skips that section. When the flag is false or the property is null, the real beneficiaries, payees and documents must flow through and be validated. The three lists should still show no load-more footer.